The PDF import flow no longer builds against the reworked FirestarterK request helper, which now takes a response type and different argument names. The PATCH that fixes the new project's name and folder before import must compile and behave as before.

Right now, when a project has just been created, this handler sends a PATCH to the company's design path with the new name and folder. It passes the old named arguments type and refresh, and hands a ready-built PdfImportAfterCreate as callback. Since the helper's signature changed, I need to give an explicit JSONObject type argument and use method for the HTTP verb. The helper offers parseErrorResponse, which I believe is the closest match to the old refresh flag, but I should confirm that before relying on it. It also takes a completion lambda in place of a callback object.

I could pass the PdfImportAfterCreate instance straight in as completion, but I'm not sure its type matches the new lambda signature. Building it inside the lambda and calling invoke(patchResult) works either way. One side effect is that it is now built when the response comes back, not when the call is made, so I should check that values like result, folderIdAfterCreation and folderId are not changed in between. A test should pin down the PATCH verb, the path, a body holding name and folder, and that the after-create step runs with the response it gets.